In Camera1Impl, the field that holds the current capture/display orientation is called `orientation2`. The name says nothing about what the value means. It also reads like one of several orientation values, which is confusing in a class that already deals with the camera sensor orientation, the camera display rotation and a separate `getOrientation()` object. Please give this field a name that says it is the display orientation, and keep it consistent in every place it is read or written, including the comments and debug log text. Camera behaviour must stay exactly as it is.

The private int `orientation2` starts at -90. It feeds several paths. In parameter configuration it is overwritten from `getOrientation().getOrientation()` when that is non-null, then passed to `parameters.setRotation`. In the open path it is set from `calculateDisplayOrientation()` and converted with `getCameraDisplayOrientation`. In `setDisplayOrientation(int)` it serves as the "last applied" value: the method returns early when the new value matches, and it goes into the back/front rotation formulas alongside `cameraInfo.orientation`. The size-selection code checks it with `isSwappedOrientation` to decide whether to swap the desired width and height. In every case it is the orientation of the display, as the public setter's name already says. The trailing "2" hides that, and it invites confusion with `cameraInfo.orientation`, `previewRotation` and the local `dorientation`.

I'll rename it to `displayOrientation` so it matches `setDisplayOrientation` and `calculateDisplayOrientation`. I considered something like `currentOrientation`, but that is vaguer and would still clash with the other orientation concepts. I'll also rename the field everywhere rather than adding a second field or an alias, so there is one source of truth. The setter's parameter is called `orientation` and the class has no existing member named `displayOrientation`, so nothing is shadowed. I still need to check across the whole project that no subclass or other class in the package reaches the field by its old name. It is private, so that is unlikely.

The rename must cover every reference: the declaration, the assignment and `setRotation` call in configuration, the open path, the early return, the assignment and both formulas in `setDisplayOrientation`, the debug log that prints the old value, and `isSwappedOrientation` in size selection. The comment saying that without an orientation the last value (initially -90) becomes the JPEG rotation should name the new field. The initial value of -90 and its semantics stay untouched, as do the comparison and the formulas, so the edge cases are unchanged. These include the null-orientation fallback keeping the last value, the early return on equal orientation, and rotation being applied only while the camera is open. This is a readability change only.

Behaviour is meant to be identical, so tests should pin that down. Calling `setDisplayOrientation` with the same value twice should apply the camera display rotation once. Back and front cameras should still get the same computed rotations. Configuring with a null orientation should still give the JPEG rotation the previously held value, -90 before anything sets it. A swapped orientation should still exchange the desired width and height. A clean build confirms no stale reference to the old name remains.